The request classes for cloud-game login, the QQ code login, sharing and the message box all build on a network base class and a callback type whose names say nothing. The package is a single letter, and the methods a(...), b(...), d(), and the field c give no hint of their roles. Several a(...) overloads differ only by parameter type, so it is easy to override the wrong one. Anyone adding or fixing a request has to guess which hook builds the URL, which sets headers and which handles results. All request classes should use clear, descriptive names, with behaviour unchanged.

Today QQCodeLoginRequest extends f_2 and keeps an h callback. Its constructor serialises the login JSON into the inherited field c and signs that same string together with the "/cmd/QQCodeLogin" path and the header values. It overrides d() to build the URL from b(platform, hostUserId). It overrides a(HttpURLConnection) to add the Content-Type, secret id and digest headers. It overrides two more a(int, ...) methods, one for JSON results and one for string results, and both wrap the result in a QQCodeLoginResponse through response.a(...) and hand it to callback.a(...). The code works, but almost every member it touches is named a. Only the parameter types separate the header hook, the two result hooks, the response setters and the callback method.

That is the real problem. A reader cannot tell from a signature whether a(int, String) is a result handler or something else. A subclass that picks the wrong parameter type quietly adds a new overload instead of overriding. The comments in this class already explain the hooks by name, "the command built in d()" and "the headers set in a(HttpURLConnection)", and those names tell the reader nothing. So I want the base class to become NetRequest in a net package and the callback to become NetCallback with onResponse. The hooks become buildUrl, addHeaders, handleJsonResult and handleStringResult, and the helpers getCommonParams and getUrl. The body field becomes postData, and the response setters become setJsonResult and setStringResult.

I could add a readable adapter subclass over f_2 and move the requests onto it one by one. That keeps both name sets alive and lets new code keep using the single-letter API. A single rename across the base class, the callback, the response base and every subclass is cleaner, and the compiler finds any missed caller. So CloudCheckLoginRequest, ShareRequest and MsgBoxRequest move in the same step. So do the response classes and whatever implements the callback, and I still need to look for other implementers across the project. MsgBoxRequest overrides its result hooks as public, and that visibility stays as it is.

The care points are behavioural. The signed string and the posted bytes must still come from the same loginInfo JSON, so only the field name changes, not when it is assigned. The headers set in addHeaders must still match the values joined into stringToSign. buildUrl keeps its try/catch, so a null cgInfo still leads to a URL without parameters. Both result handlers in this class keep their null check on callback. The comments that name d() and a(HttpURLConnection) must now name the new methods, or they will point at methods that no longer exist.

For tests, the build itself catches most slips, because any override that no longer matches a base method fails under @Override. Beyond that, I would check that a QQCodeLoginRequest built from a fixed CgInfo and a fixed time produces the same postData and digest as before. Its URL should still carry the common parameters, and with a null CgInfo it should carry none. Each result path should deliver exactly one QQCodeLoginResponse to onResponse, and a null callback should raise no error.